The touch handling in SmartGridView is hard to read and review. The intercept and touch handlers switch on raw action numbers (0, 1, 2, 3), set the touch state with a bare literal where a named state already exists, and use unclear names such as hSepcMeasureSpec and handler1. Anyone changing the paging or drag behaviour has to decode these numbers by hand, which invites mistakes. The code should say what it means, using the standard action names and the existing state names, with no change to how touches, scrolling or measuring behave.

Both onInterceptTouchEvent and the main touch handler switch on event.getAction() against the literals 0, 1, 2 and 3, and a comment in the intercept path spells out that these are down, up, move and cancel. The intercept path also sets touchState to 1 in two places: on a down during an unfinished scroll, and once horizontal travel passes touchSlop. Elsewhere, the move case of the touch handler already compares touchState against the named TOUCH and TOUCH_PENDING, so the class has names for these states but does not use them consistently. onMeasure takes a parameter misspelled hSepcMeasureSpec, and the horizontal drag code fetches the view's handler into a variable called handler1.

None of this is a bug. The literals match MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, which Android defines as 0, 1, 2 and 3, so I can swap every case label and the early-return check for ACTION_MOVE without changing control flow. The problem is purely that a reader must carry the mapping in their head, and that the same state is written two ways.

For touchState = 1, I intend to write TOUCH. Before I do, I need to confirm that TOUCH is declared as 1; the move case treats TOUCH as the dragging state, which fits what the intercept path sets, so it is probably 1, but if it holds another value this swap would change behaviour and I would stop. I am leaving the touchState = 0 assignments and the touchState != 0 checks as they are for now, because I have not confirmed which named constant, if any, stands for the rest state, and guessing wrong there would be worse than a literal.

I am deliberately keeping getAction() rather than switching to getActionMasked(). Moving to the masked form would be a behavioural change for multi-pointer events, and this pass is meant to be a pure rename. Likewise the comment listing the numeric actions can stay; it remains accurate and now reads as a cross-reference rather than a key. The onMeasure parameters become widthMeasureSpec and heightMeasureSpec, matching the framework's own naming, and handler1 becomes viewHandler so it is clear it comes from getHandler() and is unrelated to any other handler field. Both are local names, so nothing outside the method can depend on them. MotionEvent must be imported in this file; it very likely is already, since the handlers take MotionEvent parameters.

Edge cases are limited to making sure nothing shifts. The case 1 / case 3 fall-through in the intercept path must stay a fall-through, with ACTION_UP and ACTION_CANCEL sharing the same body that clears the children cache, resets touchState and clears dragController.dragging. The braced cancel block in the touch handler keeps its braces. The null check on the handler before removeCallbacks(emptyPressTask) stays.

Since behaviour is meant to be identical, a test should pin down the existing behaviour rather than anything new: a down while the scroller is still running puts the view into the TOUCH state and the gesture is intercepted; a horizontal move beyond touchSlop is intercepted while a purely vertical one is not; up and cancel both reset the state and stop dragging; and onMeasure sets pageWidth and pageHeight to the sizes in the given specs. Running those before and after the rename would show that nothing changed.